When a WSDL 1.1 document's ports are matched to a service that is declared in an imported WSDL rather than in the document itself, loading loses the service-level policy attachments. For SOAP-over-JMS ports it fails outright, because service extensibility data is missing. Loading should find the owning service even when it lives in an imported definition, and should tolerate a port with no resolvable service.

Today, while iterating ports, the loader calls getServiceFromPort only against this.currentJavaxDefinition. If the service element sits in an imported WSDL, that lookup returns null. The service-policy step is already guarded by a null check, so it quietly skips SERVICE_POLICY attachments. The JMS branch is not guarded: it dereferences service.getExtensibilityElements() unconditionally, so a SOAP-over-JMS port whose service is not local throws a NullPointerException. There are two fixes here: widen the lookup, and guard the JMS call.

For the lookup, WsdlModelToWsdl4JUtil.WSDLTO_JAVAX_IMPORTEDDEFINITIONMAP appears to hold the imported javax Definitions, keyed by NamingKeyUtils.WSDLRESOLVER.getKey(definition). Only when the local lookup gives null do I walk that list and stop at the first match. That keeps current behaviour for local services, and I treat a missing map entry as an empty list. If no service turns up even so, I pass an empty ArrayList to JMSPortUtil.loadJMSBindingExtensionPart instead of crashing. I still need to check that it copes with empty service elements. Tests should cover a JMS port whose service is in an imported WSDL, checking both service policy and JMS properties, and a port with no resolvable service that loads without an exception.